The "Open Settings" button in the camera-denied dialog and the fallback in the routine that opens a permission settings screen each build their own app-details-settings intent. Both should open the same screen through one shared path, so they cannot drift apart.

Today the camera-permission dialog's positive button builds an intent itself. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for packageName and swallows any exception. The other routine first tries its own intent. When that throws, its catch block repeats the same app-details construction, also wrapped in an empty catch. Both places should call openAppPermissionSettingsScreen, the helper that probably already exists in this activity, rather than keep two near-identical copies.

Before relying on the helper, I need to confirm that it targets the same app-details screen and catches its own exceptions. The second call site matters most here, because it now sits inside a catch block. If the helper throws there, nothing catches it and the app crashes. After the change, I also need to check whether Settings and Uri are still used elsewhere in the file, and drop their imports if not. A test should pin down three things: denying the camera and pressing "Open Settings" reaches the app details page, a failing primary intent still falls back to that page, and neither path crashes when no activity can handle the intent.